The group remark screen's load and save logic no longer fits the rest of the app. It writes through a low-level Room call with an opaque numbered statement, and it relies on remark state fields, a save callback and an event logger that the view model and analytics setup no longer use. Opening the screen should show the group's name and current remark. Saving should store the edited remark for that room, notify the view model, and record an "update_remark" event with the room id and the saved text.

Kind 0 loads the GroupDetailEntity for roomId and copies roomName and remark into a single uiState. Kind 1 sets loading, reads the remark back out of uiState and saves it with performSuspending and a GroupDaoStatement whose trailing number picks the query. It then calls onRemarkSaved and logs through EventLogger with LogTargetProvider. The view model now keeps the name, the hint and the edited text as separate values: groupName, remarkHint and remark. Its state type is GroupRemarkState. Neighbouring coroutines, such as GroupChatDetailCoroutine, now call named methods on groupDetailDao, call onSocketError after a write, and pass EventBus.getDefault() to AnalyticsTracker. I'll follow that same pattern here instead of keeping hand-built statements, because a named updateRemark(roomId, remark) is readable and checked by the compiler.

On load, the entity's roomName goes into groupName and its remark into remarkHint, so the stored remark appears as a hint, not as editable text. A missing entity still changes nothing. On save, I capture the remark once and use that same value for both the write and the bundle, so the logged text is what was stored, not a later re-read. What onSocketError does is unclear from its name. It follows writes in GroupChatDetailCoroutine, but I should check whether it also clears the loading flag set just before it. A test should cover four things: the load mapping, the null entity case, updateRemark receiving roomId and remark, and the "update_remark" bundle carrying room_id and room_remark.